After a mall order for algorithm services is paid and the algorithms are granted, the user still cannot switch those services on or off on a device. The bound algorithms should be switchable per device, and the device listing should show whether each one is running and downloaded. Separately, a cancelled order must refuse WeChat payment with a clear "order status does not allow payment" error, not proceed.

After payment the order moves to status 4 and the shop algorithms are granted on the AI platform, but the journey stops there. Binding a granted algorithm to a device and then switching its status through /paas/newDevice/switchingDeviceAlgoStatus has to work on the result. Part of the cause is probably in AlgoServiceImpl: when it picks the latest version it sets the model's algoVersion but leaves versionId unchanged, so later lookups by version id can miss. I'll resolve the id through algoVersionInfoMapper.selectVersionByCode using the version and algo code, and keep the existing versionId when nothing matches, so a model with no matching version keeps its current id. The device list should also report isRun and downloadStatus per algorithm, and NewDeviceControllerTest will check both once an algorithm is activated.

In the order test I'll extend the paid-order flow. It binds HELMET to device 1, switches it with deviceStatusId 1 and modelId 3, and expects the device config to read HELMET=0 and SMOKE=1. So the switch has to touch only the targeted algorithm and leave the others as they are. For a cancelled order (status 5) olucWechatPay has to return code 1006 with codename 订单状态不允许支付. The current payment path needs a look to confirm it checks order status before building a WeChat request.